When the done file gets a newer timestamp but template.txt and sp_file.tmp still differ in length, the handler records that timestamp anyway. That change is then never reloaded, and the map stays stale until the done file changes again. A length mismatch should be retried on later passes.

Right now, when done_file's lastModified is newer than lastmodify, the handler compares the lengths of sp_file and sp_file_tmp. It calls readFile only if they are equal. Either way it sets lastmodify to done_lastmodify. So if the copy is still in progress when the check runs, the lengths differ, the timestamp is consumed and nothing loads. Later passes see the same done time, find it not newer, and skip. The fix is to advance lastmodify only inside the equal-length branch, right after spInfoMap is replaced. A mismatch then leaves lastmodify where it was, and the next pass compares the lengths again.

The cost is that a mismatch that never resolves means a length check and a log line on every pass. That seems acceptable. The comment above the check claims the opposite behaviour, so I have to rewrite it. The other handler copies carry the same pattern and docs, so they need the same change. A test should hold a mismatched pair for one pass and confirm that no reload happens. It should then equalise the files and confirm that the map reloads without the done file being touched. It should also confirm that a matched reload is not repeated.